The Coleman 8000ZC zone-control screen compares zone modes and fan speeds against bare numbers (0 to 5 for modes, 0 to 3 for fan). Comments such as "case 3: // heat" are the only hint at what each value means, which makes the screen hard to read and easy to break if someone mistypes a number. The screen should use the project's existing named mode and fan values everywhere it checks or assigns them, so its intent is clear and matches the rest of the code. What the screen does for any zone state must not change.

Right now the activity reads and writes zone state through raw integers. The fan button click only responds when the selected zone's mode is 1 or 2. Setpoint visibility is hidden for modes 0 and 6. getActiveSetPoint picks schedule_sp when a schedule is active, and otherwise cool_sp for 2, auto_sp for 5 and heat_sp for anything else. updateUI and setModeState switch on 0 through 5. setFanState switches on 0 through 3. The zone parser rewrites a lastMode of 0 into 3 or 1 and forces fan to 0 when mode is 0. The default zone starts with fan 3 and mode 0, and lastActiveMode starts at 1. Nothing here is broken, but the meaning lives only in comments. The parser even needs a comment to explain that 3 is gas and 1 is fan-only.

The file already uses config_gas_only, so named protocol values are clearly reachable from this class. My plan is to use the matching mode and fan names that are probably defined in the same place. I'll need to confirm where they live and what they are worth: off 0, fan-only 1, cool 2, gas 3, electric 4, auto 5, and fan off 0, low 1, high 2, auto 3. If any of them differs, this stops being a pure rename and changes behaviour, so that check comes first. I'd rather use the shared names than add private constants to this activity. A second copy could drift from the one the rest of the app uses.

Some Java details matter. The names appear as switch case labels in updateUI, setFanState and setModeState, so they must be compile-time constants, meaning static final primitives with initializers. lastActiveMode is a byte. Assigning mode_fan_only to it compiles only if that constant is a byte, or an int constant whose value fits in a byte. setFanState switches on the zone's fan field, so the fan constants must be assignable to that field's type. If the constants are declared with a type that doesn't fit, the build will say so.

I'm leaving the literal 6 alone in the two visibility and fan-text checks. I don't know what that mode means, and I don't want to guess a name for it. The mask in setFanState, zone.mode & 0x0f, also stays as it is, since it is a bit mask rather than a mode value. The comment above the lastMode fallback still describes the logic correctly, and the inline "//fan", "// cool" comments become redundant but harmless.

This is the only file I need to change. Other screens for the same protocol may still use bare numbers, and they deserve a look later, but they are outside this task.

A test should pin down that behaviour is identical. The simplest form asserts the constant values listed above. At the behaviour level: a zone in fan-only or cool mode accepts the fan button and others don't. Mode off hides the setpoint and sets the power image to off. A parsed zone with lastMode off becomes gas on a gas-only system and fan-only otherwise. An off zone always shows fan off in red. The default zone has fan auto and mode off.